The protractor screen still depends on the in-house permission classes under the `permission` package, and it sets up its immersive full-screen mode through ImmersionBar members with unreadable names. This makes the screen hard to maintain, and it now blocks moving the project onto the XXPermissions library that is used elsewhere. The screen should check for and request its camera-related permission through XXPermissions. It should hide the system bars and go full screen using ImmersionBar's public, readable API. Behaviour must stay the same: the same permission result handling, and the same dialog flow when the user declines.

Today `initActivity` builds an ImmersionBar, calls a method with an unclear name, sets a boolean field on an inner object, and then calls a third unclear method. From context these probably hide the bars, enable full screen and apply the settings. I'll write that intent explicitly with `hideBar(BarHide.FLAG_HIDE_BAR)`, `fullScreen(true)` and `init()`, which means importing `BarHide`. The risk is that the old calls did something slightly different from what I assume. The screen should be checked on a device to confirm that both status and navigation bars are hidden and the camera surface fills the display.

For permissions, `checkPermission` calls `PermissionHelper.isGranted(this, list)`. The dialog's positive button builds a `PermissionRequest`, adds one permission and sets a callback that forwards `(permissions, allGranted)` to `handlePermissionResult`. I'll move to the XXPermissions builder style: `XXPermissions.with(this)`, `.permission(...)`, `.request(...)`, plus `XXPermissions.isGranted(this, list)` for the check. Nothing else in this screen needs to change, since the permission string still comes from `stringDecrypt`. I need to confirm that the callback passed to `request` has a single abstract method compatible with a two-argument lambda. In recent XXPermissions, `OnPermissionCallback` has a default `onDenied`, so `onGranted(permissions, allGranted)` fits. The parameter types must match what `handlePermissionResult` expects, probably a `List<String>` and a boolean. One gap: the old callback presumably fired on denial too, but with XXPermissions denial goes to `onDenied`. That path probably no longer reaches `handlePermissionResult`, so I need to check how a denial is handled.

The Gradle dependency on XXPermissions, and removal of the old `permission` package once nothing else uses it, are changes outside this class. Tests should cover three cases: a fresh install shows the dialog and requests the permission; granting it starts the camera preview; and choosing the negative button still finishes the activity.